Signing in to a music service still runs on the old speaker connection and old result types, while the new service root screen and the code that judges a login's outcome work with the newer speaker connection. A service that answers its root with a login form therefore cannot be signed into from there. The login step should run against the newer connection: it should still fill in username and password, trigger the login action, and hand on the reply, or nothing if it failed.

Right now `LoginExecutor` works on the old `speaker.ConnectedSpeaker`. It writes the username and password fields through `value.client.setData`, runs the login action through the `helpers.performAction` helper, checks for `result.Failure`, and emits `value to result.valueOrNull`. The new flow has `ServiceRootFragment` opening the login form in place of the rows, and `loginOutcome` in `login2` judging the reply. Both work with `app.speaker5.SpeakerConnection` and `app.result2`. To share that connection type, the executor has to move over as well. I am aliasing `SpeakerConnection` as `ConnectedSpeaker` and `app.result2.Err` as `Failure`, so the body barely changes.

The field writes go through `value.controlApi!!.setData`. I am not keeping `performAction`, which is tied to the old connection type. Instead I call `controlApi.request(ApiActionReply::class.java, ApiPath(actionLogin.id), true)` directly. The meaning of that boolean still needs a check against how `performAction` made its request. The emitted value becomes `result.get()`. I need to confirm that `get` on an `Err` gives null rather than throwing, since downstream expects a failed action to arrive as null.

`controlApi!!` throws if the connection has no control API. The service root only opens the form after finding `controlApi`, so that case is probably rare. `actionLogin!!` still throws when the form has no login action. A test should check these things: present fields get written with their values, absent fields are skipped, a failed request is logged and emitted as null without an exception, and a successful reply reaches the collector unchanged.